The Android TV remote's volume, mute, number and app keys (such as Netflix) are not checked to reach the TV the way home, back, power and the media keys are. Each of these buttons should send Android's matching key code as a short press. That way the whole remote works on Android TV, just as it does for the other TV brands.

Today the Android TV test presses the D-pad (a short press, then a long press that sends START_LONG and END_LONG). It then presses home, back, power, play, pause, stop, rewind, fast-forward and record. It checks that each of these last nine arrives as a RemoteKeyInject message with its KEYCODE_ name and direction=SHORT. Nothing covers volume up, mute, the digit keys or app keys like Netflix. A like gap in the volume and mute keys exists for the Sony, Samsung, Vizio and Roku remotes, which are getting that coverage too. So I extend the Android TV case in the same style: press btnVolUp, btnMute, btn7 and btnNetflix after btnRecord.

The existing helper strips the RemoteKeyInject prefix and the SHORT suffix, so I can compare plain names: VOLUME_UP, VOLUME_MUTE, 7 and NETFLIX_APP. All four must go as short presses. If one went as a long press or used another direction, the stripped names would no longer match. The wait count goes from 13 to 17, and the sublist becomes indices 4 to 17, keeping the four D-pad messages ahead of these thirteen in click order. The mapping from buttons to key codes probably still needs checking in the Android TV remote code itself.